QuantitySectionViewModelImpl no longer builds against the updated currency and reactive APIs that the other exercise and simulator view models are moving to. It should compile again with the same behaviour: a missing exercise cost still shows taxes owed today as zero US dollars, and a successful quantity update still shows its success message.

Today `taxesOwedToday` maps the exercise cost resource and falls back to `CurrencyAmount.zeroUsDollar` when no value is present. The sibling view models now refer to the zero constant as `ZeroUsDollar`, so this file needs the same rename. The fallback meaning stays the same. The quantity update flow near the end builds a chain that posts `TransientMessage.Success(QuantityUpdateSuccess)` as a side effect and then hands the chain to an outer call. That chain still emits an element. The outer call probably expects something that only signals completion now, which is why it no longer type-checks.

I'll append `ignoreElement()` to the chain rather than restructure it into a completable-producing operator. Nothing downstream uses the emitted value, and the side effect inside still runs before completion. Errors should still propagate unchanged, though I still need to check that the outer call handles them as it did before. Tests should check two things. First, `taxesOwedToday` emits zero US dollars when the cost has no value. Second, a successful update completes and posts the success message exactly once.